Logging out while the app was last in merchant mode leaves that mode saved. The next person to sign in on the device then starts in merchant mode instead of the normal user mode. After logout the app should always return to user mode, so a new session starts in a known state.

Right now `logout` in StartApp does three things: it deletes the stored user row with key "1" from the GreenDao user table, calls `resetUser()`, and starts LoginActivity with "logOut". It never touches the "USER_STATUS" preference, so a value of 2 (merchant) from the last session survives the logout. The user record gets wiped but the mode flag does not.

The simplest fix is to write USER_STATUS = 1 through `PreferencesUtils.putInt` inside `logout` itself, after `resetUser()` and before the login screen launches. Every logout path goes through that one method, so I don't have to hunt down each caller. I'd rather not put it in `resetUser()`, because that method may run in places where the mode should stay as it is; that still needs a look. I'll also update the javadoc. SessionTest should set USER_STATUS to 2 before logging out from settings, then assert it reads back as 1, next to the existing checks that the user is cleared and the login screen opens.